Closing the image browser, or rotating the device while it is open, kills the whole app process. Whatever else is running in the app dies along with it. Leaving or recreating this screen should end only the screen and keep the app process alive.

Right now `ImageBrowseActivity.onDestroy` unregisters its receiver, calls `super.onDestroy()`, and then calls `android.os.Process.killProcess(myPid())`. The comment next to it already says this ends the whole app process. `onDestroy` also runs on a configuration change such as rotation, not only when the user backs out. So a rotation tears down the process while the system expects to recreate the activity. Any other screens, services or in-flight work in the app go down with it. I don't want to guard the kill with `isFinishing()` or `isChangingConfigurations()`. Killing the process on a normal close is still wrong, so the fix is to drop the call and let `onDestroy` just unregister the receiver and call through to super. Whatever the kill was meant to reclaim probably needs a look elsewhere, but nothing in this method should need it.

The test should build the activity with a single image URL, set it up, recreate it to simulate rotation, then destroy it. It should assert with Robolectric's `ShadowProcess.wasKilled(Process.myPid())` that the process was never killed. This checks both the rotation path and the final close in one run.